The interstitial ads across the app go through a local wrapper type instead of the Google Mobile Ads SDK's own InterstitialAd. The load, store and show paths should use the SDK interstitial class directly, so ad handling matches the SDK and has one type throughout.

Right now ListItemClickListener reads selectState.interstitialAd as a FullScreenAd, an unclear local type in the interstitial package. When adEnabled is set, it clears the flag and shows the ad on selectState if one is present. Every holder of the ad uses that same type: the interstitialAd fields in SelectState, GasRegistration and SafetyTips, the static load calls, ScreenListener's onAdLoaded cast and setInterstitial, and the cast in AdMobLoadCallback. That means I can't change the type in one place. The field types, the load call sites, the casts and the test's local variable all have to move to com.google.android.gms.ads.interstitial.InterstitialAd together, or the code won't compile.

The click logic here doesn't change, only the declared type and the import. The calls the code relies on are load, setFullScreenContentCallback and show(activity), and I should confirm the SDK class offers them with the same signatures. Other users of FullScreenAd, such as AdMobAppBrainInterstitialAdapter, probably need a look too. The existing test, where a second loadInterstitialAd leaves the same instance in place, should keep passing with the SDK type.